When a duty-roster editor assigns people to a day, the contacts picker offers members from outside their own branch. In the test fixture, 王芳 (id 901) belongs elsewhere but can still be picked for 张明's roster. The picker should list only the signed-in user's branch: its header, 张明 and 李华. A duty roster belongs to one branch, and someone from another organisation must not be saved onto it.

Today the Tuesday scenario taps 王芳 in the picker, and the saved dutyRecords row ends up with duty_mans "王芳" and duty_man_ids "901". That only works because the picker is fed the wider contact set instead of the branch of the logged-in member. The related tests tell the same story: the absence picker and the appraisal rows are both being narrowed to 张明's own branch data. So the fix probably belongs in the shared contacts or member lookup, scoped by organisation, and not in the duty screen alone. Which lookup needs scoping still needs a check on my side.

For the test, I first assert that "王芳" no longer appears after the picker opens. Clicking 李华 by text is ambiguous, because 星期三's row on the screen below also shows 李华. So I click through the ListView valdarel_contacts_search_contact_groupchat_myfriend_listview by position. Position 2 is 李华, after the branch header and 张明. Then I confirm with the counter button, fill the period, and save. The test then pins duty_mans to "李华" and duty_man_ids to "2". It keeps duty_period "9:00-17:00" and duty_order_by "2" as before.